The rounded-corner image view still reads its corner radius through the old ThemeDimens holder. Dimension resource ids are moving to one shared, clearly named holder. The view should use that holder so it builds against the consolidated ids and keeps its current corner size.

CustomRoundImageView sets cornerRadius in a field initialiser. The initialiser calls getContext().getResources().getDimensionPixelOffset on ThemeDimens.image_view_round_length. It runs after the superclass constructor, so getContext() is already valid. The project is moving resource-id holders to descriptive names. CustomRoundLayout is making the same move, and the ads view is changing from AdsResIds to IdResources. So this view should take image_view_round_length from DimenResourceIds. I keep the field initialiser and only change the holder it reads from. Moving the lookup into the constructors would add churn for no gain.

The constant name stays the same. The value it resolves to still needs a check that it is the same dimension as before, so the top corners keep their rounding and the bottom corners stay square. I also need to confirm that no code still imports ThemeDimens before that holder is dropped. A quick render check should confirm the corner radius matches what it was before the move.